Cached ad responses are freed while still waiting in the queue or right after one is handed out for display, so an ad can show a destroyed WebView. Trimming the cache should only ever free responses that are no longer queued or in use.

Today removeFirstKey takes the first key of mNativeResponses whenever the map holds more than 20 entries. It frees that response's WebView, then drops the key, one entry per call. The count includes responses still sitting in mQueue. When many are queued, the map can pass 20 even though only a few entries are actually done with, and the oldest key can then be one that is still needed. The queued responses are probably appended last in the map's order, but I still need to check that insertion order holds.

Instead of scanning the keys and skipping any that mQueue holds, I can rely on that ordering and raise the threshold to 20 + mQueue.size(). Eviction then starts only when more than 20 non-queued entries exist. The first key is the oldest of those, never a queued one. It is also never the response just handed out, which should be the newest non-queued entry. Only one entry goes per call, so any extra beyond the limit stays until later calls. A test should fill the map with queued entries at the end and check two things: exactly 20 non-queued entries means nothing is freed, and 21 means only the oldest is freed while every queued response keeps its WebView.